A saved poster design cannot be reopened as it was. The design model for stickers and texts does not record where each item sits, how see-through it is, which image or drawable it shows, or its flip, filter, typeface and colour choices. Reopening a poster in the editor should bring every item back exactly as it was placed and styled.

Today the Sticker model holds layer, rotation, the two scale factors, stroke width, shadow offset and the text properties. It has no position, no alpha, and no way to say which picture an image sticker shows. When a design is saved and loaded again, there is no record of where items went, what image they used or how they were styled. I want to add x and y in poster pixels: the top-left corner for an image sticker and the centre for a text. Alpha defaults to 255. The stickerType field holds the DrawableIds.indexOfSticker index of a drawable, with 0 meaning the file at imagePath. I am storing an index rather than a raw resource id, because ids probably shift between builds. flipDirection and filterMode default to 1, and typefaceIndex and colorIndex default to -1.

The scale helper must also multiply x and y by scaleFactor. Otherwise, when a design is resized, items would keep their old coordinates and drift off a larger or smaller poster. A test should check that scaling by 2 doubles x and y along with scaleX, scaleY, stroke width and shadow offset, and leaves textSize alone. The canvas, the saving code and the loading code will still need checking, so that they actually write and read these fields.